The daily report screen has three behaviours that no test exercises. The first is taking a photo with the camera. The second is the checks that block a send when no class or child, or no subject, is chosen, or when the report is still empty. The third is refusing a picked document that is not a PDF.

A regression in any of these would go unnoticed. The current send test only uses gallery images, documents and video. I want the existing send scenario to include a camera shot that reaches the server as a second image. I also want a scenario that proves each check stops the send and shows the right message.

The current scenario grants camera and storage permissions. It opens the reports of the first class, picks a subject, types bold text, picks one gallery photo, picks a PDF and adds a video. It then checks that report index 6 on the fake server carries exactly one image. The camera button `imgCamera` is never pressed, so the capture path is untested. Nothing checks what happens when the director presses send too early, or picks an unsupported file.

For the camera, I click `imgCamera` and read the next activity started for a result from the shadow activity. I read the `MediaStore.EXTRA_OUTPUT` Uri the screen hands the camera. I copy a fixture `shot.jpg` to the path of that Uri, acting as the camera app, and deliver `RESULT_OK` back through `receiveResult`. Once it goes through the same send, the report should hold two images instead of one.

The obstacle is that the screen probably goes through the media store to get somewhere to save the shot. Robolectric has no media store, so the insert or lookup would fail or return nothing. Rather than changing the production code to dodge the media store in tests, I register a small fake provider under the "media" authority with `Robolectric.setupContentProvider`. It numbers inserted rows and maps each row to a file in the cache directory. It answers `query` with that path in the DATA column, opens that file for `openFile`, and reports "image/jpeg". This keeps the screen's real code path intact. It still needs a check that the Uri's path lands on a writable file, because the copy uses `shot.getPath()` directly.

The second scenario is a new test, `theChecksStopASendAndRefuseOtherDocuments`. It starts `DirectorHomeNew` fresh, waits for the two menu rows, opens the daily report item and waits for `imgSend` to exist. The checks follow in order:
- Pressing send with nothing chosen must toast `validationSelectClassOrChild`.
- After choosing row 0, pressing send must toast `validationSelectSubject`.
- After choosing a subject, pressing send with an empty editor must not reach the server.

For that last check I assert that the reports table still has 6 rows. I also assert that the toast count stays at 2, so the empty case stops silently and does not repeat an earlier message.

For the document check, I click `imgDocument` so the fragment expects an answer. I then call `onActivityResult` with request code 42 directly on the fragment in the container, passing a text file Uri. The screen must toast `validationSupportFile` and leave `layoutDoc` GONE, so a rejected file never shows up as an attachment. I call the fragment directly because that result is handled by the fragment, not the activity.

The details that need care are timing and ordering. A `waitFor(() -> true)` after the last send lets any background work settle before counting toasts. The exact counts pin the behaviour tightly: two images, two toasts, six reports. If the screen later starts toasting on an empty send, or leaks the shot into the wrong list, the tests say so rather than passing loosely.